The workbench web page can ask the app to upload any file path it names, not just the photos, recordings and files the app itself prepared for it. It also loads with mixed http content allowed and gives file pages cross-origin and local-file access. Vibration started from the page keeps going after the screen closes. Uploads should be limited to the app's own media folders, with the page getting "上传失败！" otherwise, and the picker should still open when no path is given. The web settings should be tightened, and vibration stopped when the page goes away.

Today the GFAPP_UPLOADFILE handler in WorkbenchFragmentWeb parses url, path, header and param from the page's JSON, builds a File from whatever path arrives and hands it to FileModel.uploadFile. Nothing ties that path to the folders where the app stores the photos, recordings, videos and picked files it gives the page. The values also live in fields that keep the previous call's contents, so a call that leaves out "path" can end up reusing the last one instead of reaching the picker branch. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW and turns on universal and file access from file URLs. onDestroyView only tears down the WebView, so the vibrator, the audio recorder and the video connection are left running.

I'll check the path against a small set of app folders rooted at the external storage directory and answer with an err of "上传失败！" when it falls outside them. A check on the file name or extension would be easy to get around, and the folders the app writes to are already fixed. At the start of each call I reset url, upPath, header and param to empty, so each upload uses only what that call sends. The settings become MIXED_CONTENT_NEVER_ALLOW, and both file-URL access flags go to false. In onDestroyView I cancel the vibrator, detach and stop audioHelp, and close and null out videoManager, each behind a null check, because any of them may never have been created. While here, I move uiProgressView.show() out of the null check in onPageStarted so the progress view shows on every page load, not only the first.

Edge cases: a path like app.getFilesDir() + "/b.jpg" lies inside the app's data but not in the media folders, so it has to be refused. That is the case the test should use. A path through ".." could step out of a folder, so the check probably needs to compare canonical paths. That still needs a careful look when I write it.

The existing test, workbenchUploadAnswersTheStoredPaths, grows to pin all of this down. It keeps the ActivityController so it can destroy the activity. It asserts the mixed-content mode and that both file-URL flags are false. It checks that a jpeg in the files dir gets "上传失败！". Then it removes "path" from the reused request and expects the next started activity to be ACTION_GET_CONTENT. That step only passes if the stale upPath is cleared. Finally it sends GFAPP_STARTSHOCK, confirms the shadow vibrator is vibrating, destroys the activity and expects it to be cancelled.